The shared dispatch runnable in our app code handles more than our own screens. Alongside the cart and flash-sale kinds, its kinds 0 to 3 reach into library internals: an androidx.core font-retrieval callback, a flush-completion listener, Media3-style audio focus handling and a JioAds in-stream ad class with unclear names like b_2. The libraries already run this logic themselves. Keeping a duplicate ties our build to their internal classes and will break on upgrades. I want this class to handle only the app's own kinds, with the cart and flash-sale behaviour unchanged.

Right now `DispatchRunnable5.run()` switches on `type`. Kind 0 casts `host` to `ResourcesCompat.FontCallback` and reports `onFontRetrievalFailed(value)`. Kind 1 forwards `value` to the flush target's listener when `FlushHolder.target` is non-null. Kind 2 maps Android audio focus codes onto `audioFocusManager`: it ducks on -3 unless the content is speech and pauses otherwise, always pausing on -2, commands and abandons on -1, records then commands on 1, and logs anything else. Kind 3 checks both the renderer and the listener on `b_2` and calls `c(value)` when `U()` is true. From kind 4 on, the branches are our own code, such as moving focus in `NewCartListFragment`.

Kinds 0 to 3 copy logic that belongs to androidx.core, the media player and JioAds. Those libraries ship their own compiled version of these runnables, so our copy adds nothing and only pins us to their internal members: `jioVastAdRendererUtility1`, `b_2.g`, `C.AUDIO_CONTENT_TYPE_SPEECH`. I could rewrite these branches against public APIs, but then we would still be duplicating behaviour we don't own. Dropping them is cleaner. I'll leave a short comment saying those kinds belong to the libraries, so nobody reuses the numbers by mistake. The same cleanup applies to the sibling dispatch classes (`TaskRunnable`, `MultiClickListener`, `ViewActionRunnable`).

The risk is that something in the app still builds `DispatchRunnable5` with type 0 to 3. After the change, such a call would hit whatever the `when` does for an unmatched value, which I still need to check, and the font, focus or ad callback would silently stop. I'll search for every construction site first. Once these branches go, the `ResourcesCompat`, `C` and `b_2` imports are unused. `FlushHolder`, `AudioFocusOwner` and perhaps `logWarning` may have no other callers, and I'll check whether they can go too.

Tests should confirm that kind 4 still moves focus in the cart fragment only when a position is laid out. The flash-sale kinds should keep their animation and text behaviour. The app module should also compile with no references left to the JioAds or Media3 internal classes. A search-based check that no app code passes type 0 to 3 would guard against someone reintroducing them.